Applying a quick fix in the comparison view can race with the background run of the actions that reads the whole message tree. The fix changes that tree while the run may still be reading it, which can give wrong or inconsistent results. A quick fix should only change the tree once any earlier background run has finished.

Right now the method that starts the background processing builds a SwingWorker producing an ActionResultMultiValueMap and calls execute(). That returns at once, and nothing keeps a reference to the worker. The quick-fix path checks for a repaired node, flushes the filter cache and then changes the tree. Nothing stops that from happening while the earlier worker is still walking the same tree in doInBackground, so the run can see a half-changed tree.

My plan is to keep the most recent worker in a field and, in the fix path, call get() on it after the null-node check and before the cache flush and the tree changes. I prefer blocking over cancel(), because cancelling could leave the run's results missing, and a worker that only polls for cancellation would keep reading anyway. The worker's own done() already reports failures, so I catch InterruptedException and ExecutionException and ignore them. The field starts as null, which I have to handle. get() runs on the calling thread, which is probably the EDT, so if doInBackground ever posts to the EDT and waits, this could deadlock, and I need to check that. A test should show that a quick fix arriving during a run waits for it to finish before the tree changes.